When a player leaves a stage with the Home button and then comes back, the board is restored but the score counter shows 0. It should come back with the points already earned, and again on every later leave and return. Losing progress this way is confusing and unfair.

In Game's setup, once the score object exists, it reads Manager.getScore() into i. It then initializes the score data and shifts the background texcoord to the current station. After that it calls Manager.SetScore(0) and sets bSuccess. So on a return from Home, the saved score is read once and then Manager's value is wiped. The next leave saves 0, and any code that reads Manager later sees 0 too. I plan to drop that reset and let Manager keep its value, and to fix the comment so it no longer speaks of a reset further down. I still need to check that a fresh stage start clears the score somewhere else. Otherwise a new game would inherit the last score.

The board reload has a related edge case. In PersonManager's save, a type 0 passenger on cell 1 who is not getting off and has never been pushed packs to the same value as the empty mark. That word has to be written without the grid bits, so the passenger is not read back as an empty cell. StageClearTest's seat should move into Steps so tests can share it. One test should leave and return twice, checking that the board, the score of 10, the time and the gamebgm track survive both times. Another should round-trip every kind of cell.